The guide's 700 ms finger-offset animation job doesn't fit the project. It imports PieceAnimation from a package where it does not live. It builds its end and per-frame callbacks from classes that aren't the guide's finger callbacks (Condition2 and RewardType). It also can't be handed straight to a coroutine launcher the way the other effect jobs can. The job should compile against the real types, drive the finger through the existing callbacks, and be launchable directly as a coroutine block.

Today the job's play() switches on mode and casts the owner. Modes 0–3 cast it to a GuideStateAnimator, 4 and 5 to a PieceAnimation, and anything else to an AnimatedShapeTask. Each branch then starts an animation with 1f, 700, true, an end action and a per-frame lambda. Those last two are OffsetAnimationAction and OffsetAnimationLambda, and the PieceAnimation import points at app.guide.hint.

The callbacks the guide actually uses are Condition2 and RewardType. Condition2 is a Function0 that snaps the finger to (x, y) with its final scale and alpha and then calls resetNext. RewardType is a Function1 that moves the finger with progress and fades it. Both are switched on the same variant as mode. So I pass Condition2(o, targetXHint, targetYHint, mode) and RewardType(o, startXHint, startYHint, endXHint, endYHint, mode), and I import PieceAnimation from hint.

These callbacks are raw Java Function0/Function1, so I cast them to () -> Unit and (Float) -> Unit to satisfy the Kotlin parameter types. Those casts are unchecked, which is acceptable here because the classes really do implement those arities. The mode-vs-owner mismatch still throws ClassCastException, as the doc comment says, and I leave that contract as it is.

To make the job launchable, it implements suspend (CoroutineScope) -> Unit, and invoke simply calls play(). This matches how the drag-record and progress-update jobs are shaped. It is better than wrapping play() in a lambda at each call site.

Like those jobs, it gains a completion slot, here defaulting to null. Because I put that slot before mode, and mode has no default, positional calls that pass mode will no longer compile, so every constructor call site needs a look. The Java callbacks also need their imports fixed, and they must box the packed offset through a Kotlin helper, since Java can't construct Offset.

A test should check two things. First, invoking the job with mode 0 on a GuideStateAnimator ends with the finger at the target, scale 1 and alpha 2. Second, per-frame progress updates land between the start offset and the start offset plus the end hints, which RewardType takes as its delta.